Several names in the property editor classes mislead readers. In the integer property, the constructors take a boolean called `expert`, yet it is passed straight to `setReadOnly`, so anyone reading a call site or the signature assumes it controls an "expert" display mode. The editor's validation flag is called `value`, although it records whether the typed text parsed and fell within the allowed range. I want these names to say what they mean, with no change to behaviour, so that the code can be read and maintained without tracing every call.

Today every `EWSIntegerProperty` constructor that takes a final boolean forwards it unchanged to `setReadOnly`, but the parameter is named `expert`. Nothing in these constructors treats it as an expert flag. It only decides whether the property can be edited. In the cell editor's commit path, a local boolean named `value` starts true and is set false when the text is empty, when it is "0x"-style input of length 2, when the second character is not a recognised radix marker, when parsing throws `NumberFormatException`, or when the result falls below `property.min` or above `property.max`. If the flag is false the editor beeps and returns. The name `value` is easily confused with the parsed number `i`.

I'll rename the constructor parameter to `readOnly` and the local to `valid`. The alternative of keeping the names and adding comments leaves misleading signatures in IDE hints. Renaming a parameter or local changes no behaviour and no binary signature, so callers are unaffected. The same `expert` parameter appears in the sibling property classes: enum, boolean (which passes it to the enum superclass), file name, reference and string. They get the same rename so the family stays consistent. I'll also tidy other unclear local names in nearby UI code, such as `dambits` and `tt`, while I'm here.

Because this is pure renaming, a test only needs to confirm existing behaviour. Passing true makes the property read-only. Empty, out-of-range, or malformed hex input is still rejected with a beep. Valid decimal and hex input within min and max is still accepted.